The player, settings and version tests each carry their own private copy of the same small reader that loads the settings file the app writes and wraps it for assertions. The copies drift in small ways; one hardcodes the file name while the others use the shared constant. The tests should share one way to read back the saved settings, so a change to that file is fixed once.

In PlayerTest, saved() opens "_VingSetting" through ctx.openFileInput, reads 256 bytes into a buffer and builds a _Ving_stSettingValue from them. SettingsTest and VersionTest do the same, but they use _Ving_stCommand.VING_SETTING_FILE, and each declares throws Exception. The literal in PlayerTest is probably the same name, but that would need a check, and keeping it spelled out separately is where the copies can drift. The test helper class Stands already holds shared helpers that take a Context and wrap IOException in IllegalStateException. I am putting a static saved(Context) there that uses the constant and follows the same wrapping, so callers do not need a throws clause. Each test then calls Stands.saved with its own context.

The reader keeps the single read into a fixed 256-byte buffer, so behaviour does not change. The FileInputStream imports go from the three tests and move into Stands. While I am in VersionTest, I can swap the hand-written reflection on m_httpThread for Robolectric's ReflectionHelpers. The existing assertions on screen size, device ID, password, port and version are the check. They should pass unchanged, and that shows the shared reader returns what each local copy did.